The density view miscomputes its category stops whenever the minimum value is not zero. Intermediate stops come out shifted toward zero. The normalized positions of the floor stops are wrong, and the colour gradient is applied upside down, with the lowest category taking the top colour. The categories, their colours and the colour bar should all line up with the configured minimum-to-maximum range.

When the category count changes, the listener in ViewDensity sets the first entry to getMinValue() and the last to maxValueProperty().get(). The entries in between are computed as a fraction of (max − min) with no offset, so they are only correct when min is zero. For a non-zero minimum they are all off by min. The method that rebuilds categoryList from stops has the matching mistake. It divides stops[i] by (max − stops[0]) without first subtracting stops[0], so t is not 0 at the first stop and can go above 1. I am fixing both spots with the same idea: translate by the minimum, then scale by the range. I am not changing any of the bounds or loop limits.

The third problem is in the colouring loop. For n == 0 it uses gradient getColor(1), and for n == nCat − 1 it uses getColor(0). That is reversed relative to a gradient running from low (t = 0) to high (t = 1), so I am swapping them. The floors already run from 0 at n == 0 upward, so I am leaving those alone.

Tests should use a non-zero minimum and check three things. The intermediate stops should be evenly spaced between min and max. The FloorStop t values should start at 0 and stay at or below 1. The first category should get the gradient's 0 colour.